The device list screen relies on unclear single-letter lifecycle and fragment calls: a bare G() and J() that set a C flag, Q(), k() and u(). Because of this, it is hard to tell when the permission check runs, which fragment manager hosts its dialogs, or when the connect dialog is closed. The screen should use the standard fragment lifecycle: check permissions on resume, close a visible connect dialog on stop, and show every dialog through a clearly named manager. The same treatment is wanted for the other fragments and helper classes that use these calls.

Right now the fragment overrides G() and J(). Each one starts by setting C = true and then does its work. G() collects the missing permissions into a HashSet, using one permission array or another depending on whether SDK_INT is above R. J() dismisses deviceDialog with d0() when u() holds. The view model holder is built from Q(), and every dialog (the permission prompts, the pairing dialog and the generic tip) is shown with c0(k(), tag). Setting C by hand is probably how the base class checks that the superclass step ran. That contract is easy to break, and none of these names say which lifecycle moment they stand for.

I will make G() into onResume() and J() into onStop(). Each calls super first, so the framework keeps track of the super call instead of a hand-set field. The permission logic and the SDK branch stay as they are. In onStop I test deviceDialog.isVisible() in place of u(), so the dialog is dismissed only while it is actually showing. The holder gets requireActivity(), so the view model stays scoped to the activity and is shared with anything else that reads it there. Dialogs go through getChildFragmentManager(), so they belong to this fragment.

Other classes call into this fragment and need the same update. The device dialog click listener, the long-press listener and the fragment observer all call k() on the fragment today. The click listener also reads a U field for the tag, which I will replace with getTag(). The observer already catches IllegalStateException around showing its dialog, and that handling stays. DiscoveryFragment and MineFragment override G() with the same C = true pattern, and DiscoveryFragment also uses Q() to reach its view model, so they get the same change. Any other overrides of these names in the project still need a look.

A test should check three things. Resuming the fragment runs the permission check. Stopping it dismisses the connect dialog only when that dialog is visible, and calling onStop with the dialog hidden does nothing. The pairing, permission and tip dialogs appear in the fragment's child manager under the expected tag. A check that the RcspViewModel instance is the one scoped to the activity would also be useful.